On devices where the native plate-recognition library cannot be loaded, opening the vehicle-plate delivery screen crashes the app during recognizer setup. The screen should still open and be usable, with the plate recognition feature simply unavailable. A missing or incompatible native library must not take down the whole activity.

Right now the activity builds paths for the cascade file and the prototxt/caffemodel files under a directory. It then calls PlateRecognition.InitPlateRecognizer directly and stores the result in the static handlee. If the native library is missing for the device's ABI, or fails to link, the JVM throws a LinkageError. Most likely that is an UnsatisfiedLinkError, or an error raised from the class's static initializer. Nothing catches it, so the activity dies. I'll wrap the call in a try and catch LinkageError. That covers UnsatisfiedLinkError and related errors without swallowing every Throwable, and a comment will say recognition is skipped.

When the load fails, handlee keeps its default of 0. Anything that later uses handlee to recognize a plate probably needs a look, so that it skips recognition when the handle is 0 and does not make another native call that would throw again. A test should run on a device or emulator without the .so, check that the screen opens without crashing, and check that the plate recognition path fails quietly.